The piano key test screen records audio through the old recorder in the record package, while the zither test screen is being moved over to the shared recorder in the utils package. Both instrument tests capture a short WAV clip and analyse it, so they should go through one recorder with the same init, start and stop behaviour. Keeping two recording paths makes fixes land in one place and not the other. The piano test should use the same recorder as the zither test, with the same recording flow as today.

Right now this piano test activity imports AudioRecordManage from the record package and uses its singleton at four points. In the permission callback, once RECORD_AUDIO is granted, it calls initAudioRecord on the WAV path from FileUtils.getWavFileAbsolutePath. When collection starts, it calls startRecord and posts mRunnable with a 3000 ms delay. That runnable calls stopRecord, then uploads and lights the keys. onDestroy calls stopRecord only when recorder is non-null. The zither test activity is switching to AudioRecordManage2 in the utils package at the same kinds of points, so the piano screen is the remaining user of the old recorder in this pair.

I only need to change the import and those four call sites. Each one keeps the same method name and argument: getIntance, initAudioRecord taking a File, startRecord, and stopRecord. I will not wrap the recorder or add an abstraction. The zither screen already calls the new class directly, and matching that keeps the two screens consistent. I need to confirm that AudioRecordManage2 really exposes all of these methods with compatible behaviour, and check whether anything still references the old class before removing it.

One edge case: onDestroy is still guarded by recorder != null, not by getRecording() as in the zither screen. I will leave that guard unchanged for now, but I should check that stopRecord on the new class is harmless when nothing is recording. A test should confirm that, once permission is granted, starting collection writes a WAV file at the expected path. It should also confirm the file is complete after the 3-second stop and before the upload reads it. Finally, leaving the screen mid-recording should not crash.